The order list misbehaves in several ways. It crashes when an order comes back without an isZiQu value. Recycled rows show the previous order's status text, either because isZiQu is missing or because it is 3. Recoloring one order flag's background tints the flag on other rows too. The pending-payment status ignores the status name already worked out for the row. Completed orders always show the reorder button, even when the stored again-order setting should hide it. Each row should show only its own order's data, and the reorder button should follow that setting.

In convert, the block that hides the edit-address button checks `item.getIsZiQu() - 1 == 0` with no null guard. getIsZiQu returns a boxed value, since the code below already compares it with null. So an order without isZiQu unboxes null and throws before the row is drawn. The fix is to guard that clause with a null check, which makes a missing isZiQu count as "not self-pickup". The status clauses in the same condition are left as they are.

The status and style labels are set inside the switch on isZiQu, and only in some branches. When isZiQu is null the whole switch is skipped, and case 3 sets only tvStyle. Rows are recycled, so in both situations tvStatus keeps whatever the last bound order put there. I will give case 3 the status text and add an else branch for null that sets the status to orderStatusName and clears the style. That way every path through this block writes both views. orderStatusName is the local the switch already uses, probably holding the name after the local text substitution for "配送或到店". The pending-payment case (status 1) reads item.getOrderStatusName() directly, so it skips that adjustment. I will have it use the same local so every status path agrees.

The flag color bug comes from taking tvOrderFlag.getBackground() as a GradientDrawable and calling setColor on it. Drawables loaded from the same resource share their constant state. Coloring one row's flag therefore repaints the flags on other rows, and possibly anywhere else that drawable is used. Calling mutate() before casting gives this view its own state. I considered building a new GradientDrawable for each bind, but that would drop the shape and corner settings from the resource. mutate() keeps them and is a single call. The completed branch reuses the same gradientDrawable variable later, so it also works on the mutated copy.

In the completed case (9), tvRecyrOrder is made visible without any condition, and right after that the code reads getHasAgainOrder from the stored preferences. I am changing the default to GONE so that, probably, the code that follows this check is what turns the button on. I still need to look at that code to confirm it actually sets the button to VISIBLE when the setting allows it. If it only ever hides the button, this change would remove the button for good.

For tests, I would bind a row with a null isZiQu and check that there is no crash, that the status shows orderStatusName, and that the style is empty. I would bind an isZiQu 3 order into a row that was recycled from another status and check that the status text is replaced. I would color two flags from the same drawable resource and confirm each keeps its own color. Finally, I would bind a completed order with the again-order setting both on and off and confirm the reorder button follows it.